The widget-resize entry points in the home drag controller have misleading names. resumeDrag and moveDraggedTo suggest that a drag is being resumed or moved, but they only record the widget under the resize frame and check whether its new cells are free. Readers mistake resize logic for drag logic. The methods need names that say what they do, with no change in behaviour.

resumeDrag(info) only stores info in resizeItem. Its own doc comment says the frame keeps the touches, so no drag starts. moveDraggedTo(cellX, cellY, spanX, spanY) moves nothing. It returns false when no resizeItem is set. Otherwise it returns isFree for that item's page and the proposed cells and spans. Both names point at dragging, which is the wrong mental model. I'm renaming them to startResize and canResizeTo. The bodies, the parameters and the resizeItem field all stay as they are. A predicate-style name fits a Boolean check better than a verb that suggests a side effect.

The same cleanup touches WidgetResizer, where I rename abX to pageTop, MAX_ROW and MAX_COLUMN to maxRow and maxColumn, animationSet to animating, and touchSlop to handleOutset. Every caller of the two old method names, probably in WidgetResizer, has to be updated, and I still need to search the project for any other uses. Since behaviour doesn't change, existing resize tests should pass unchanged. A small test could confirm that canResizeTo returns false before startResize has been called.